When a user on the change-mobile screen enters a number, moves to the code step, goes back, and enters a different number while the SMS cooldown is still running, the screen advances but no code is sent to the new number. Instead, the user should stay on the number step and see a message asking them to try again later.

Today the number-entry step's onNext sets step to 2 unconditionally. The LaunchedEffect keyed on step only calls viewModel.sendSmsCode when state.smsCooldown is 0 and newMobile has 11 digits. So if the cooldown from an earlier send is still ticking and the user has edited the number, the code step opens with nothing sent to the new number. Going back and forward with the same number during cooldown is fine, because the earlier code is still valid.

I'll remember the number actually sent in a remembered sentMobile, set right after sendSmsCode in the effect. In onNext I'll advance only if the cooldown is 0 or newMobile equals sentMobile. Otherwise I'll set codeHint to a "too frequent, try later" message, which already shows through the step's message parameter and is cleared when the number changes. I prefer this to resending during cooldown, since the cooldown probably mirrors a server-side limit. One wrinkle is that sentMobile is set even if the send fails. A test should check that after going back, a changed number during cooldown blocks the advance and shows the hint, while the same number advances.